UserProfile's field names do not match what they hold. The name goes in token, the email in userId, the profile picture URL in username, the phone in avatarUrl and the signup type in locale. This makes every login and signup path easy to misread and easy to get wrong. Fields should be named for their contents.

Right now GiveawayApi.signup builds its Hashtable from mismatched fields. The "name" entry comes from user.token, "email" from user.userId, "phone" from user.avatarUrl, "profile_pic_url" from user.username and "signup_type" from user.locale. The Facebook callback, the Google path in LoginActivity and ListsTest all fill the fields by that same scrambled mapping. It works, but only because every writer and every reader agree on the confusion. I'm renaming the fields to email, name, phone, profilePicUrl and signupType so that each one matches its request key. I'm not adding a translation layer, because that would just hide the mismatch.

Every reference has to move together. That covers the signup map, both login callbacks, the loginType and "login_type" preference writes in LoginActivity, and the test. I also rename the local loginResponse in LoginActivity to userProfile. Hashtable throws on a null value, so every field still needs a value. The test sets phone and profilePicUrl to "" for that reason. The test should keep confirming that a fresh signup produces a user with no contests.